ASCII folding for lookups has its own copy of the rules that the search-text normalizer also applies, so the two can drift apart. The same title could then be spelled one way for lookups and another for search. Folding should give exactly the normalizer's spelling, and an empty string when nothing is left.

Today `AsciiFolding.fold` does its own folding. It maps letters through `LinkRenamer.DIACRITIC_REPLACEMENTS`, strips `DIACRITIC_MARKS` after NFD, drops characters at 128 and above, and collapses whitespace runs by splitting on `WHITESPACE`. `SearchUtils.normalizeSearchText` builds its ASCII text from the same `LinkRenamer` constants. Keeping two copies invites divergence. Instead of patching the Kotlin copy to match, I have `fold` delegate to the normalizer. The normalizer returns null when nothing survives, so `fold` maps null to "" to keep its non-null `String` contract.

Java reaches the companion values as plain fields, so the three constants get `@JvmField`. The Java `split` call then passes the limit `0` explicitly, because Kotlin's default argument is not available from Java. Other callers of these constants probably need a look for the field form. A test should check that `fold` equals `normalizeSearchText` on text with ø, æ, accented letters and mixed whitespace. It should also check that blank input and input made only of non-ASCII characters fold to "".